The pending-reviews screen keeps its own inline copy of the fetch flow: post a loading state, call the use case, then post either an empty state or a loaded state with the list. Other screens, such as last viewed, are moving to a shared set of load routines. Pending reviews should use the shared routine too, so the loading, empty and loaded behaviour is defined in one place and cannot drift between screens. The type injected for fetching pending reviews also needs to match what that shared code expects.

Today `PendingReviewsViewModel` launches on the injected `dispatcher` and does all the work itself. It posts `LoadingState` to `stateData`, calls `fetchPendingReviewsUseCase()`, and posts `EmptyState` for an empty list or `LoadedState(pendingReviews)` otherwise. That logic is private to the view model. The sibling `LastViewedModel` is being changed the same way, so its bodies call imported helpers instead.

I will import the shared `fetchPendingReviews` under the alias `loadPendingReviews` and call it inside the launched coroutine. I keep the launch on `dispatcher` in the view model, so the threading choice and the postValue reasoning stay where they are. The shared routine reads the view model through fixed names. So I expose `dispatcher` and `appTracker` as internal. I also add internal getters named `repositoryHolder`, `pendingReviewsState`, `lastViewedState` and `fetchLastViewedUseCase`, which point at the existing private fields. That is easier than renaming the constructor parameters, which would touch the factory and the tests. One mapping needs a look: `lastViewedState` points at `eventsData`, the effects live data, not at a state holder.

The injected type now comes from `hexcodec.RepositoryHolder`, aliased as `FetchPendingReviewsUseCase`, so the constructor signature keeps its name. Why that alias is needed is unclear, and the factory that builds this view model still needs checking; a nearby factory already passes `RepositoryHolder(lastViewedRepository = ...)`. A test should pin what observers of `pendingReviewsState` see: a loading state first, then `EmptyState` for no reviews and `LoadedState` with the items otherwise. The test should run with a test dispatcher, because results arrive through postValue.